The J6 test for resetting a forgotten password does not follow the flow a user actually goes through. It posts the send-code and check-code requests straight to the server, then opens the password screen with hand-built extras. So nothing checks the real path: the forgot-password button on login, the SMS code screen, and the hand-off to the password screen. Nothing checks that the code screen closes once the reset is done. The test should drive the whole path from the login screen and confirm the new password works at the next login.

Today resetPasswordThenLogIn calls post("/member/sendCode") and post("/member/checkCode") directly. It then builds an Intent for ModifyPwdActivity by hand, with taskTag 2 and the phone number. That skips LoginActivity and VerificationCodeActivity entirely. If the forget-password button, the code screen's send and next-step handling, or the extras it passes along broke, this test would still pass. It also never checks that VerificationCodeActivity closes after the reset. ModifyPwdActivity asks ActivityStack to finish that screen by its class name, and I am switching that lookup to VerificationCodeActivity.class.getName() so a rename can't silently break it. An end-to-end test also catches that kind of break.

So the test starts with Robolectric.setupActivity(LoginActivity.class) and clicks activity_login_forget_pwd_btn. It takes the started VerificationCodeActivity through next and types the phone number. It then clicks the send-code button. The request is async, so I wait until the activity_verification_viewanimator ViewAnimator shows child 1, the code-entry page, before typing the code. The code comes from MemberRoutes.sentCode, as before. Clicking next-step also goes through the network, so I wait until peekNextStartedActivity is non-null before taking ModifyPwdActivity with next. I need the ViewAnimator import for the first wait.

After confirming the new password and waiting for the reset screen to finish, I assert that code.isFinishing() is true. That pins down the ActivityStack call reaching the right activity. It probably only works if VerificationCodeActivity registers itself with ActivityStack; I should check that. The final login with "newpass" and the nickname check stay the same. They still prove the password actually changed on the server side.